In the course comment screen, a load-more that fails still moves to the next page, so the failed page is skipped and its comments never appear. A load-more can also be handled as a refresh. The failed page should be requested again on the next load-more, and load-more should append.

The load-more listener in CourseCommentActivity raises pageStart before calling getData(). None of the three failure paths steps it back: the server answering with an error message, an unsuccessful response, and onFailure. So the next load-more asks for the page after the one that failed. The listener also never sets isRefresh. If it is still true from an earlier pull-to-refresh, the success branch probably treats the next page as a fresh list instead of appending it. I'll set isRefresh = false in the load-more listener.

I'll decrement pageStart in each failure path rather than raising it only on success, because getData() reads pageStart when it builds the request. The decrement only runs while pageStart > PAGE_NO. A failed refresh already at the first page then stays there and never drops below page one. A test should fail page two and check that the next load-more asks for page two and appends. It should also fail a refresh at page one and check pageStart stays at PAGE_NO. The other paged activities have the same flaw and need the same fix.